The Tebak Kata summary screen has several problems. Failing a round at level 50 or higher still resets the saved level to 1 and shows the "last level" dialog, so a player who fails the final round loses their progress. When several score achievements unlock at once, the achievement sound players pile up and are never freed. The achievement, leaderboard and top-level buttons click even when sound is turned off. The sound pool allows too few streams and is never released when the screen closes. Only a passed final round should reset progress, and the sound toggle should be respected everywhere.

Today the last-level block checks only `mCategoryId >= 50`. `mCategoryId` is still the round just played. Any result at that level therefore overwrites `CAT_TEBAKKATA` with 1 and opens `dialogLastLevel()`, and that happens after `displaySummary` has stored its own value. A failed final round sends the player back to round 1 as if they had won. I want the reset to depend on the result as well: `mCategoryId >= 50 && result >= 20`. A failed round then keeps whatever `displaySummary` stored, so the player gets another try. The 20 should probably match the pass condition `displaySummary` uses for this game, and I need to confirm that. The sibling summary screens get the same guard with their own thresholds: 20 for Susun Kata, 70 for Memory and AB Quiz.

The achievement blocks share one pattern. Each one that fires assigns a fresh `MediaPlayer.create(...)` to the `mediaPlayer` field, and the player starts looping if `tgbutton` is checked. A big score can cross several thresholds in one round, from 2000 up to 30000. Each earlier player is then orphaned: it is never released and may still be looping. Only the last one is reachable from the dialog buttons and from `onDestroy`. I could restructure this into a single helper, or create the player only once. The smallest fix that keeps each block's behaviour is to release any existing player just before creating the next. The field still ends up holding the last player, which is what the dialog buttons stop and `onDestroy` releases. The other summary activities get the identical line, so the screens stay consistent.

For sound effects, `achievementButton`, `leaderboardButton` and `topLevelButton` call `mSoundPool.play` without checking `tgbutton`. The other click handlers do check it. I will wrap each of these calls in `tgbutton.isChecked()`, so muting the game mutes these buttons too.

The builder path for the sound pool sets only audio attributes. I believe the builder then defaults to a single stream, so overlapping effects cut each other off. The pre-Lollipop constructor already uses `MAX_STREAM`. Passing the same constant to `setMaxStreams` makes both paths behave alike, and I will update the Javadoc on `MAX_STREAM` so it no longer says the builder ignores it. `onDestroy` releases the media player but never the sound pool. I will add `mSoundPool.release()` before `super.onDestroy()`. This assumes `mSoundPool` is always built in `onCreate`; I should verify that no code path can leave it null before destruction.

There are a few edge cases. Releasing a player that is still looping stops its sound immediately. That is what I want when a newer achievement dialog stacks on top: only one sound plays. Release runs before `create`, so a null field on the first unlock is handled by the null check. A passing result below the threshold at level 50 or higher now falls through to the normal path. I need to make sure that path never shows the last-level dialog. A pass at exactly level 50 still resets to 1.

A test should cover several cases. A failed round at level 50 keeps the stored level and shows no last-level dialog. A passed round at level 50 stores 1 and shows the dialog. A score that crosses several thresholds in one round unlocks each achievement once, and only one player remains alive. With the toggle off, the three buttons produce no click. After destruction, neither the sound pool nor the media player remains held.